When the creator of a KTV room closes it, viewers should see the room's end page exactly once, and the room should then stop. Today nothing checks this. The room's viewer poll may keep running after the room has closed or after the room screen is destroyed, and it could open the end page again and again. The room test needs to cover the end of the room's life, so that a closed room opens its end page once and then stays quiet.

The room test in KtvRoomTest builds KtvHomeActivity with Robolectric, joins "周末歌会", goes through ordering songs and the settings screens, then closes the room through the "确定" dialog. It waits until the room is finishing and until KtvApi.joinRoom reports living == 0. It stops there. It never checks what the viewer poll does once the room is closed, and it never checks what happens after the activity is torn down. Right now the test keeps only the activity from setup().get(), so it cannot drive the lifecycle any further.

I will keep the ActivityController so the test can call pause().stop().destroy() on the room. After the close, I read started intents with awaitStarted and skip the settings screens the test opened earlier. I stop at the first intent whose component is KtvDisbandActivity and assert it exists. Then I drain any other pending started activities, so that only launches made after this point count. I destroy the room and advance the main looper by 11 seconds three times, idling in between. That should cover several poll ticks, though the real poll interval still needs a look. Finally I assert that getNextStartedActivity is null. A repeated end page, or one launched from a destroyed activity, would fail this check.

The edge cases are the ordering and the stray intents. The end page might be queued behind the settings screens, so I loop on awaitStarted rather than take the first intent. If the loop runs out, end becomes null and the assertNotNull catches it. If the production poll does not cancel itself when the room ends or when the activity is destroyed, this test should fail. In that case the poll or the lifecycle handling in KtvHomeActivity probably needs a fix as well.